When an InflatedView is created, every failure during layout inflation is silently swallowed. That includes failures unrelated to the root type, such as a bad resource ID or broken XML. Only the expected "root is not this layout type" case should be ignored, so that real inflation errors surface instead of leaving an unusable view.

The InflatedView constructor inflates the layout three times. Each time it casts the result to RelativeLayout, then LinearLayout, then FrameLayout, and each attempt is wrapped in a catch of plain Exception with an empty body. The casting guesses are meant to fail quietly when the root is a different type. Because the catch is so broad, though, it also hides resource-not-found errors, inflate exceptions from malformed XML, and any other runtime failure. When that happens, root silently stays unassigned or keeps an earlier value, and the problem shows up later somewhere unrelated.

I'm narrowing each catch to ClassCastException, since that's the only failure the trial-and-error casting is supposed to tolerate. I'm keeping the three-attempt structure rather than reworking it into an instanceof check. That check would be cleaner and would avoid inflating repeatedly, but it's a bigger behavioral change than this fix needs.

One edge case remains: a root that is none of the three types still leaves root unset without any error. A test should confirm that an invalid layout resource now throws out of the constructor, and that each of the three root types still inflates correctly.